The app-side benefit settings model uses field names that differ from the domain settings they come from. For example, `unitBaseReward` and `firstParticipatePeriod` correspond to `baseReward` and `baseInitPeriod`, and `bannerVisibility` corresponds to `isBannerActive`. This makes the mapping hard to follow and easy to get wrong. The app model's fields should use the same names as the domain model, with no change in behaviour.

Today `BenefitSettingsMapper.transform` copies the domain `BenefitSettings` into the app's own `BenefitSettings` under different names. `baseReward` becomes `unitBaseReward`, `baseInitPeriod` and `baseHourLimit` become the "first participate" fields, the feed ratios become "frequency" fields, and `isBannerActive` becomes `bannerVisibility`. The renaming is the whole problem: someone reading a consumer cannot tell which domain value a field holds without opening the mapper. I'm renaming the app model's constructor parameters to match the domain names: `baseReward`, `baseInitPeriod`, `baseHourLimit`, `bannerRatio` and `isBannerActive`. The two feed values are `feedAdRatio` and `feedArticleRatio`, because the domain holds them as a single `feedRatio` map. The app model keeps flat fields rather than the maps, so callers don't have to handle missing keys.

The mapping itself stays the same. The map keys "ad" and "content" and the fallbacks of 1, 5 and 3 are untouched, and `bannerFirstPosition` already matches. The app `BenefitSettings` class needs the same renames, and every reader of the old property names has to be updated too. A mapper test should check that each field comes across and that each default applies when its map key is missing.